ActionDataHandler still reads the signed-in account from SessionManager. The rest of the kit is moving account lookups to CacheManager, so this file would disagree with its callers about who holds the current user. It needs to read the account from the same place as everything else.

ActionDataHandler reads the user account in two places, both through SessionManager.getInstance().getUserAccount(). The first bails out when the account is null. The second calls getLogin_name() on the result to build the zip file name, which is the package name joined to the login name. Across the project, that call is being repointed to CacheManager.getInstance().getUserAccount() in adapters, activities and plugins. If this handler keeps using SessionManager, it probably either fails to compile once the class is gone or reads a different holder of the account.

I'll make the same one-for-one substitution and leave the logic alone. The null guard stays. The second lookup sits inside a try, and I am not adding a new null check there, so its behaviour stays as it is. I still need to check the import line in this file, and it probably needs the CacheManager import like the others. A test should confirm the early return when there is no account, and that the file name follows packageName_loginName.zip using the cached account.